The background color screen breaks in two ways. First, when the system recreates the screen, for example on a configuration change, the Solid, Gradient and custom image tabs come back without their listeners. After that, dragging the color slider or choosing an image no longer reaches the preview. Second, a saved radial gradient opens with the linear style still checked, so saving again quietly turns it back into a linear gradient. Recreated tabs should keep driving the preview, and a saved radial type should survive a reopen-and-save.

The tab fragments get their listeners only through their argument constructors. Solid's documentation says the color listener is set only that way. When the activity is recreated, the fragment manager restores the fragments through the no-argument constructor, so colorchangeListener, gradientColorChangeListener and imageBgchangeListener are null. The preview then never hears about slider moves or image picks. The activity already holds these listeners as fields, so the simplest fix is to fill a null listener in onAttach from the hosting ChangeBackgroundColor. A listener passed through the constructor is left alone, so normal creation behaves as before. The alternative is a fragment factory or stored arguments, but listeners can't go into a Bundle, and a factory changes more than I need.

In Gradient, the stored "GardiantType" only chooses which slider is visible and what type goes to the listener. Both the radio buttons and the GardientType field stay LINEAR. So the next save writes LINEAR, even though the screen showed radial. In the RADIAL branch I check radialStyle. Its check listener should probably set GardientType, which needs confirming. I also need to update the comment there.

The tests need to pin down several things. After recreate, a drag on the Solid tab must change PreviewLay's card color, and the image tab's arrow must make img_bg visible. The third tab must show the ic_add_img placeholder. With mImgFlag 1 and RADIAL stored, radialStyle must start checked, and after a drag and a save the stored type must still be RADIAL.